The DpMotor submit button builds its colours by calling ButtonDefaults.INSTANCE.buttonColors_ro_MJ88 and Color.Companion.getWhite_0d7_KjU directly. The other Java screens now get these through the shared app.navigation helper. The submit button should do the same, so that it still shows the primary background with white content and keeps compiling and running alongside the rest of the screens.

Right now DpMotorSubmitButton remembers its click action and then asks ButtonDefaults.INSTANCE.buttonColors_ro_MJ88 for a ButtonColors. It passes AppColors.primary as the container and Color.Companion.getWhite_0d7_KjU() as the content, keeps the two disabled slots at 0L so they use their defaults, and hands the result to ButtonKt.Button. The sibling DpMotorActionButton and DpMotorTopBar are moving to ComposeHelpers in app.navigation for these calls. That helper gains buttonColors_ro_MJ88, which reflectively calls ButtonDefaults' "buttonColors-ro_MJ88" on the ButtonDefaults receiver, and getWhite_0d7_KjU, which returns Color.White.value as a Long. Those mangled names are probably not reliably reachable from Java, which is why the helper route exists.

I'll import ComposeHelpers and swap both calls. The colour arguments, the changed mask (ButtonDefaults.$stable << 12) | 54 and the default mask 12 stay exactly as they are, so the same defaults apply. I'm not adding a second local wrapper, because that would duplicate what ComposeHelpers already does. The Color import may become unused after this and still needs a look.

A test should check that the button renders with AppColors.primary as its container and white as its content. It should also check that the disabled colours still fall back to the Material defaults. If the reflective lookup of "buttonColors-ro_MJ88" fails, the test should catch that failure.